The "my stocks" list screen has three bugs. Syncing the watchlist from the server leaves duplicate codes in the screen's list. Long news JSON payloads can be cut off or fail to decode. Sorting the codes leaves each stock name attached to the wrong code.

The watchlist sync handler adds the server's zxg entries to AppState.selectedCodes and then calls selectedCodes.addAll on the screen's own list. That local list is never emptied first, so every sync appends the whole set again on top of what was there. Clearing selectedCodes before the copy makes it mirror AppState.selectedCodes exactly. The other option, skipping entries that already exist during the add, would be wrong because it keeps stale entries. In the news parser, the payload length minus one is cast to a short. A payload longer than a short can hold wraps to a negative or too-small size, and new String(data, 1, size) then throws or truncates. Plain int arithmetic fixes this.

The third bug is in the bubble sort. When it swaps codes[j] and codes[j+1], it leaves the parallel names array untouched, so the names drift away from their codes. I need to swap names[j] and names[j+1] in the same branch. Tests should check that repeated syncs give no duplicates, that a large JSON payload decodes whole, and that names still match their codes after sorting.